When the settings screen is recreated while the language list is open, for example on rotation, it does not come back cleanly. It should show only the language list, with the Language header and its back control visible. Back should then return to the main settings page instead of closing the screen, just as it does before recreation.

The existing tests only cover a freshly started SettingActivity, where tapping layout2 opens LanguageFragment and Back walks the pages. My guess is that onCreate adds the first SettingsFragment whether or not there is saved state, while the fragment manager also restores the LanguageFragment that was showing. That would leave two fragments stacked. The header title and back visibility, and whatever tracks which page is open, probably reset to their defaults, so Back may finish the activity. The fix is to add the starting page only on a cold start, and to rebuild the header and Back handling from the fragment that is actually present. Simply replacing whatever is there would hide the duplicate, but it would throw away the page the user was on.

The test should build the activity with an ActivityController and open the language page. It then calls recreate() and idles the main looper after each step. After recreation it should assert that there is exactly one fragment, that the content is LanguageFragment, and that the header shows R.string.language with its back control visible. After a dispatcher back press, the content should be SettingsFragment and the activity should not be finishing.